The message classes, ConfigMessage among them, don't build against the real protobuf-lite runtime. They override an int-keyed dispatch method and construct message info through a type the runtime doesn't expose. They should hook into GeneratedMessageLite's actual dispatch contract so the runtime can drive them.

Today ConfigMessage overrides a public dynamicMethod(int method) and switches on method - 1. Case 0 returns the byte 1 and case 2 builds its message info with new RawMessageInfo(defaultInstance, "", arguments). Neither signature matches what GeneratedMessageLite declares. The runtime calls a protected dynamicMethod that takes a MethodToInvoke enum plus two Object arguments, and it expects the message info to come from its own newMessageInfo factory. So the override is not actually overriding anything, and RawMessageInfo probably isn't accessible.

I'll switch the signature to the enum form and switch on method.ordinal(). The existing case numbers already map operations zero-based through "- 1", so ordinal() keeps every case label as it is, with no renumbering. For message info I'll call GeneratedMessageLite.newMessageInfo with the same default instance, info string and arguments. I also need an explicit import of com.google.protobuf.GeneratedMessageLite. The sibling message classes need the same rewrite. A test should confirm that the runtime's info and default-instance requests reach the right branches.